The row models (RowStore and the models built on it) need to stand directly on the basic table model rather than on their own separate base, but the basic table cannot carry them yet. It only accepts the old data source type. It cannot be built straight from a source, such as a column list. Subclasses cannot supply their own rows when no source is set. It offers no way to redraw a single row object, and its renderer styling steps are too coarse for subclasses to hook into. Those gaps need closing so the row models can move over without losing behaviour.

Today BasicTable reads its rows from a DataSource. When none is set, getSource() falls back to getRows(). The constructors take a ColumnList, a ColumnList with a DataSource, or a SecurityFilter layout. Rendering goes through decorateCell, which calls prepareRenderer(comp, row, col, selected) and then applyCellStyle(table, ...). applyRowStyle returns nothing, and there is nothing that runs after a column has filled its component. RowStore is about to stop extending TableRow and extend BasicTable directly, implementing CellTableModel. So every hook the row models relied on has to exist here, in a form they can override.

The source type comes first. I want one abstraction that both row lists and column lists can be handed in as, so I move the field, setSource, getSource, getRowCount, indexOf and the RowIterator over to TableSource. That gives a constructor that takes a single TableSource. A ColumnList becomes the columns, and anything else becomes the row source with an empty ColumnList. A ColumnList is probably a TableSource for this to be meaningful, and that needs a check where TableSource and ColumnList are defined. I could have added separate constructors for each kind. But callers that hold just "a source" would then have to branch themselves, so the instanceof check lives here once.

For the fallback I add a protected getModel() that returns getRows(), and getSource() falls back to it. A row model can then present its own BasicModel as the rows without forcing a source in through setSource. Setting a source would have the side effect of replacing rows when the source is a RowList, which is the wrong effect for a subclass that just wants to redirect reads. I should check that RowList is still a BasicModel so the default keeps compiling and behaving as before.

On the rendering side, decorateCell becomes a thin call into a public prepareRenderer(JTable, ...) that does the old two steps. Subclasses can then override the whole preparation with the table in hand. applyCellStyle(JTable, ...) forwards to a table-free overload, so styles that do not need the JTable can be overridden without it. applyRowStyle now returns a boolean, true once styled, so an override can report whether it handled the component. Turning void into boolean breaks any existing override that is declared void, so I need to find the subclasses that override applyRowStyle and update their signatures. finishRenderer is an empty hook for the final step after the column has rendered. The plain model adds nothing there, while the row models will.

I also add repaintRow(Object). It finds the row by indexOf, which compares by equals, and fires a rows-updated event for that index only when the row is present. An absent row fires nothing. This relies on indexOf against getSource(), so it works whether the rows come from a set source or from getModel(). One edge case is that indexOf does not guard against a null source the way getRowCount does. With the default getModel() returning the row list that should not arise, but an override that returns null would throw.

Any caller that names DataSource in setSource or the two-argument constructor has to move to TableSource. The tests should pin down several things. A set source supplies the row count and values. Passing a ColumnList to the single-source constructor supplies the columns and leaves rows empty. Removing a row reports its former index, and removing an absent row fires nothing. repaintRow fires an update for exactly the row's index and nothing for a missing object.